The wallpaper details screen is hard to read and maintain because many callback and helper parameters have meaningless names: `s`, `s1`, `i`, `v`, `i1`, `value`, `string` and `Obj`. A reader cannot tell at a glance which string is a success flag, which is a server message, or which float is the user's rating versus the server's average. The whole screen should use descriptive parameter names that say what each value means, with no change in behaviour, so that future fixes to the rating, download and share flows are less error-prone.

In this activity, several overrides and helpers use placeholder parameter names. The pager listener takes `onPageScrolled(int i, float v, int i1)` and `onPageScrollStateChanged(int i)`. The download task's `onPostExecute(String s)` branches on whether `s` equals "1" or "2", and the "save" case checks "2" again to report an already saved wallpaper. `showViews` and `showDownloads` each take a `String s` that must parse as a double before `uiHelper.formatCount`. The loop that reads `HD_WALLPAPER` calls its element `Obj`. The two rating callbacks are the worst. One is `onEnd(String s, String s1, float value)` and the other is `onEnd(String string, String message, float value)`. In both, the first string is compared to "true", so it is really a success flag. The float means different things in the two places: in the dialog it is the user's existing rating, and in the submit path it is the average stored with `setAverageRating` and shown on `ratingBar`.

The problem is readability, not behaviour. The same word `value` stands for two different quantities, and `s`/`s1` hide which argument is the message. In the submit path, the "already" check and the count increment depend on knowing that `message` is server text and the float is the new average. That is exactly where a future edit could easily swap arguments.

I will rename in place: `position`, `positionOffset` and `positionOffsetPixels`, plus `state` for the pager; `result` for the task outcome; `count` for the view and download helpers; `jsonObject` for the array element. For the rating callbacks I will use `success`, `message`, `rating` in the dialog and `success`, `message`, `averageRating` in the submit handler. I am not changing the listener interfaces themselves or adding wrapper types. Java matches overrides by signature, not by parameter names, so renaming inside the anonymous classes is enough. A deeper change, such as turning the "true"/"1"/"2" strings into booleans or enums, would alter behaviour and belongs in a separate piece of work. For consistency, the related fragments and the GIF activity get the same treatment. Their load callbacks' first parameter becomes `success`, the scroll helper's parameters become `page` and `totalItems`, and the search listener uses `query`/`newText`. That is probably the right meaning for the loader callbacks, but it is worth confirming against the task classes.

The edge cases are name collisions. Inside the download task, a new parameter `result` must not shadow a field the method still needs; I have to check the task class for any member with that name. Inside the rating callbacks, `rating` and `averageRating` must not hide a field or a captured local of the same name that the body relies on. `jsonObject` must not clash with a local already declared in the enclosing method, because Java rejects that at compile time. The existing `object` variable is a different name, so it is fine. Every use inside each body has to be renamed, including the second `equals("2")` in the "save" case. One missed occurrence would either fail to compile or, worse, silently bind to a field.

I will also update the nearby comment on `showViews` so it refers to `count` instead of `s`. That way the documentation stays true.

Since nothing should behave differently, a test should pin the current flows. A result of "1" or "2" should succeed for set, share and save, and "2" on save should show the already-saved message. In the submit path, a success reply whose message lacks "already" should increment `totalRate` and set the average from the callback's float. A reply containing "already" should leave both unchanged. In the dialog, a nonzero rating with success "true" should set `dialogRatingBar` and the thanks text. A clean compile plus these checks is enough.